The boarding pass list screen no longer lines up with the current analytics and booking-provider APIs. Content card impressions and the landing screen event must keep being reported, including when no boarding-pass card exists, so the screen still builds and its tracking keeps working.

Today the view model looks up the content card for the boarding pass page. It reports that card's title, or a null title when there is none, together with the A/B test id, through analytics.dataSource.trackContentCard. trackScreen launches with exceptionHandler() and fetches the booking with showOfflineError = null before sending the "boarding_pass_landing" event. These calls probably no longer match their targets. Content card tracking appears to live on analytics.contentCardTracker as trackContentCardShown, the handler is built as ExceptionHandler(analytics, crashlyticsHandler.errorLogger), and getBooking's nullable argument is now bookingReference.

I'm retargeting the calls rather than adding a wrapper around the old names, because a shim would keep two paths for the same event. In the no-card branch I use named arguments, contentCard = null and brazeAbTest = abTestId, so the null is not passed in the wrong position. I keep the found and missing branches, the try block and the event name as they are. A test should check that trackContentCardShown receives the card title when the card is found. It should also check that it receives null plus the A/B test id when the card is missing, and that getBooking is called with a null bookingReference.